In the mother-class course list, rows whose series has no course user info keep the hospital and lecturer name from whatever row the recycled view showed before. Rows with no time set keep a stale time too. These rows should show those fields as empty instead.

The adapter reuses views through a holder. `getView` sets `unitTv` and `name` only inside the branch where `getCourseUserInfo()` is non-null. So when a recycled view lands on a series without user info, the old text stays. The existing comment says exactly that. The time field behaves the same way: `holder.time` is written only inside its guarding block, so when that block is skipped the view keeps the previous time. The fix is to add else branches that set empty strings, so every bound field is written on every pass. I prefer that to hiding the views with visibility changes. Hiding would also need to be undone in the non-null path and could shift the layout.

The existing comment about the item null check coming after the item is already dereferenced describes a separate issue, and I leave it alone. A test should scroll a list that mixes series with and without user info and time. It should check that rows lacking them show blank unit, name and time, and that "佚名" still appears when the name is empty.